The job detail adapter has fallen out of step with the code around it. The cell data classes, the visit-type values, the company info holder, the feature-row data and the detail listener have all been reworked, and the adapter still uses their old names, so it no longer builds. It also still says it may return no holder for an unknown view type, which RecyclerView does not allow. I want the adapter to build against the current APIs and to behave as it does today. Unknown view types should fail at once with a clear error.

Today the adapter sets an `expanded` flag on the expandable cells it restores (main, access, salary, entry info and message-from-DIP). It picks the tour/trial button text by matching `ShowVisitState.TRIAL`, `TOUR` and `TOUR_TRIAL`. For the company info cell it assigns the holder's `mData`, wires the expand button to `onClickExpandButton()`, and loads the logo and inflates rows through `mContext`. Each feature and "others" row reads `data.title` and `data.description`, and the URL row's span comes from `getUrlLinkListener`. The scroll callbacks call `listener.onHeaderInfoAttached()` and `listener.onFirstEntryButtonDetached()`. `onCreateViewHolder` returns a nullable holder and gives `null` in its `else` branch.

All of those names have moved in the surrounding code. The cell data now exposes `isExpanded`. The visit states are now `TAIKEN`, `KENGAKU` and `BOTH`, which map one-to-one onto trial, tour and both, so each string resource stays with the same meaning. The feature rows expose `getTitle()` and `getDescription()`. The listener's scroll hooks are now `onHideFloatingViewClicked` and `onShowFloatingViewClicked`. I keep the mapping the same: header attached while scrolling hides the floating view, and the first entry button leaving the top shows it. The other holders in this package are also moving off the shared `EntryInputClickListener` to inline lambdas, and I follow that style here.

On the company info holder, `mData` is no longer a settable holder property, and `cellData` is the field to fill. I cast once and store the result with `also { cellData = it }`. I also keep a local `mData` so the rest of the bind body reads the same. The old expand method is gone, so the button's click hides the button and shows the `job_detail_company_info_detail` layout directly. `mContext` becomes the adapter's `context`. For the URL link, the span is now built as an object that takes the holder and the URL text, rather than coming from a helper on the adapter. The condition that picks the URL row is unchanged: the title must equal the localized URL title string, and the span covers the full length of the description.

I could have kept `onCreateViewHolder` nullable and left the `null`, but RecyclerView expects a holder there, so a null would only fail later and less clearly. I make the return type non-null and throw `IllegalArgumentException("viewType $viewType")` in the `else` branch, and I update the doc comment to say it throws. The comment already says every data type in use needs a branch, so the behaviour for valid types does not change.

There are a few edge cases. The company info cast still throws if other data ever lands at a CompanyInfoViewHolder position; the comment says so, and I leave that as it is. The `compFeaturesLayout.removeAllViews()` before re-adding rows stays, so recycled holders do not stack duplicates. The `text!!` on the URL description is the same as before. The ambience branch of the expand-restore block needs a look to confirm it matches the other branches. Whatever else calls the renamed listener, holder and enum members also needs a look, because other files are changing with this.

A test should check several things. Each `ShowVisitState` value should give its matching button string. Restoring an expandable cell should set `isExpanded`. The URL row should get a clickable span over the whole description while the other rows get plain text. The scroll hooks should call the hide and show callbacks under the same conditions as before. An unknown view type should throw `IllegalArgumentException` and not return null.